The focus live list's load-more spinner is stopped separately on each response path, so a response that takes neither path can leave the spinner running, and others stop it more than once. Every response should end the load-more exactly once, whatever its outcome.

Right now the load-more request stops the spinner by calling refreshLayout.finishLoadMore() in two places. One is inside the success branch that handles a page of data, right after loadingLayout.hide() and just before hasNextPage is set. The other is in fail(), before attachErrorLayout. Any success reply that skips the data branch never reaches the first call. Meanwhile complete() runs for every reply anyway, and it probably already finishes the load-more, so those two calls would be duplicates. I still need to confirm what complete() does.

I'd rather have one place own this than add a third call for the missing case. So I'm taking the call out of the success branch and out of fail(), and leaving complete() as the single place where the load-more ends. I'll add a short comment there so no one puts per-branch calls back. Before I rely on this, I need to check that complete() really calls finishLoadMore and that it runs after both success and fail. A test should cover three cases: a success reply with a page, a success reply without one, and a failure. In each case the load-more should end once. It should also check that hasNextPage and lastId are still set as before.